On the download detail screen, any system download-complete broadcast can trigger the "download complete" handling and open the downloaded-files list, even when the finished download belongs to another app. This screen should react only when its own last pending download finishes, so users are not pulled to another screen by unrelated downloads.

In the receiver in Download_Detail_Activity, I read EXTRA_DOWNLOAD_ID and call pendingDownloadIds.remove(id). Because id is a primitive long, this removes by value, not by index. Then I check only whether pendingDownloadIds is empty. Once this screen's own downloads have finished, the set stays empty, so any later ACTION_DOWNLOAD_COMPLETE broadcast passes that check. That includes another app's id, or a broadcast with no extra, which gives -1. Each one posts the delayed Runnable, which shows the notification and jumps to AlreadyDownloadActivity. The fix is to use the boolean that remove returns and require both a real removal and an empty set. I prefer this to a separate contains check because it does the test and the removal in one step.

For the test in DownloadsTest, after our download has completed and its notification has been checked, I send a broadcast with an unrelated id, 42L. I then advance the main looper by 1000 ms, since that is the delay before the Runnable runs, and assert that nextStarted() is null. I also need imports for DownloadManager and Duration.